In the reactions list, tapping a user's avatar does not behave like tapping the user's name and details next to it. The two go through different click handling, so the same row can act differently depending on where it is tapped. Both should do the same thing. The row binding also depends on an unclearly named string helper and an image-size option that the code should no longer rely on.

In ReactionsAdapter.onBindViewHolder, the avatar ivUserImage gets an ItemClickListener with id 0, while userDetails gets a DispatchingClickListener2 with id 3. The row therefore reacts differently depending on where the user taps. I'll give the avatar the same DispatchingClickListener2(this@ReactionsAdapter, user, 3) as the details. Once no code path uses ItemClickListener with 0, that path and whatever it opened can be dropped. Any other references to ItemClickListener still need checking before it can go.

The name and profession go through u1_2.c, an unclearly named helper. Judging by its use, it probably just turns a nullable string into a non-null one. Kotlin's orEmpty() says that directly and removes the fb.u1_2 import, so I'll use it. For the name, orEmpty() goes at the end of the trim/replace chain, which keeps null names showing as empty text. For the profession, the isNullOrEmpty guard already filters out null and blank values, so orEmpty() only satisfies the type. I'll also update the comment above it, which still mentions u1_2.c. I'm also dropping fixSize = true from bindUser and keeping imageSize = 45. This depends on bindUser's signature or default accepting that, which I need to confirm. A test should check that a null name binds as an empty string, that a profession is appended after the bullet, and that tapping the avatar dispatches id 3 just like the details.